The grid adapter used by the perfumes fragment, GridviewAdapttewtt, has a meaningless name, as do several sibling adapters. That makes the code hard to read and search. The perfumes adapter should be renamed to GridviewAdapterPerfumes, with every fragment that uses it still compiling and showing the same grid.

Today TwoDataFragment_perfumes imports GridviewAdapttewtt from com.zalrelix.bigappsshapponglojk. In onCreateView it builds one from web and imageId and gets the GridViewWithHeaderAndFooter by R.id.gridview. Nothing in the name tells a reader which category it serves. The sibling fragments have the same problem: TwoGridviewAdapteroiugfdsz for sports, Gridviewkjhsdjhgfd for recharge, and others. So I'm renaming each adapter after its category rather than adding aliases or wrapper classes, which would leave the unclear names in place. In this file the rename touches only the import and the declaration with its constructor call. The constructor signature (Context, String[], int[]) stays the same, and so do the arguments.

The adapter class itself has to move to a matching file name, and its constructor has to be renamed. Another TwoDataFragment_perfumes imports R from a different package but uses the same adapter, so it needs the same edit. I should grep for any remaining references to the old names, including any in XML or reflection, though those are probably absent. There's no logic change, so a clean build is the main check. It is also worth a quick look that the perfumes grid still shows the same labels and icons.